AppGetConfigReq in gjj.config.config_api does not compile. It refers to Message$Datatype and AppGetConfigReq$Builder, which are not valid names in Java source, and it has no builder that callers can use. The request message should build again with the rest of the config_api messages and offer the usual Wire-style Builder, so callers can construct requests with defaults and copy existing ones.

At present the class imports com.squareup.wire.Message$Datatype and annotates ui_config_version with Message$Datatype.UINT32. Its private constructor takes an AppGetConfigReq$Builder. Those dollar-sign names are binary names of nested classes, and source code cannot refer to them that way. So the file won't compile, and nothing the constructor reads from (builder.ui_config_version) exists as a usable type. I'll write the nested references as Message.Datatype.UINT32 and drop the bad import. The sibling messages such as AppLogConfig, AppReportConfig and AppGetConfigRsp are being fixed the same way, so this one should match their pattern rather than use some other construction approach.

I'll add a public static final nested Builder extending Message.Builder<AppGetConfigReq>. Its ui_config_version field starts at DEFAULT_UI_CONFIG_VERSION (0), so an unset builder produces 0 rather than null. The copy constructor calls super(message) and copies the field only when message is non-null, so a null source keeps the default. The setter is fluent and passes null through. build() calls the private constructor, which still calls setBuilder to keep unknown fields. A test should check three things: a fresh builder yields 0, copying a message keeps its version, and building from null doesn't throw. I'll also check probably whether other callers still name the old dollar-form builder.